Forms wire a code field to its description field through several differently named helpers: Dictionaries.bindLookup, linkLookup, bindWithLabel, bindContactLookup and LookupBinder.bind. They all do the same job, which makes the code hard to read and maintain. All of them should go through one consistently named Dictionaries entry point.

In PendingNotesPaymentForm, the seller code is paired with its name from REPRESENTANTES and the client code with its name from CLIENTES. Both pairings go through Dictionaries.bindLookup, which takes the form, the code field, the name field, the table and a label. Other screens make the same five-argument call under other names: linkLookup, bindWithLabel, bindContactLookup, and LookupBinder.bind from a separate class. Because there are so many variants, nobody can tell whether they behave differently. I am collapsing them into a single Dictionaries.bind with the same argument order. That way every call site changes only its name and keeps its arguments.

This form needs both of its lines renamed. The tarjeta addLookup call stays as it is. I still need to confirm that bindContactLookup and bindWithLabel did not add any behaviour beyond the shared one before I drop them. A test should check that entering a valid code still fills vendedorNombre and clienteNombre, and that the Vendedor and Cliente labels still appear.